When a credit-change notification arrives over the real-time connection, nothing on the phone records that the user's credits have changed. Screens that show the credit balance then keep a stale value. The app needs a way to mark the credits as changed so those screens load a fresh balance.

The preference store currently holds the auth token and the device id, and it lazily creates and saves the device id. It has nothing that tracks the credit balance, so the real-time handling probably has no place to report a credit notification that screens could see. I want a single call, refreshCredits(Context), that the push handler can make. It writes the current System.currentTimeMillis() under a new preferences key. I prefer a timestamp to a boolean flag. Each change then rewrites the value, so anything watching the shared preferences gets notified every time. A boolean that is already true would not change, so a later change would go unnoticed. I also avoid storing the credit count here and leave that to the user data layer.

Two changes that land within the same millisecond would write the same value, and the second one would probably not fire a change. That seems acceptable. The Pusher handler still needs to call this method, and the screens need to listen for the key. A test should publish a credit notification and check that the stored timestamp moves forward.